Monk's Maneuver Master looks up the feat "Improver Overrun", a misspelling. That name does not match the real feat, Improved Overrun, so the overrun option probably never resolves. The Monk should offer and grant Improved Overrun the same way it handles the other combat maneuver feats.

In Monk.maneuverMaster, improvedFeatArray lists the ten "Improved" maneuver feats by name. The fifth-from-last entry reads "Improver Overrun". Every other entry, and the matching "Greater Overrun" in greaterFeatArray, follows the feat's real name. Lookups are by exact string, so this one entry probably fails to match any feat row and is silently skipped or mishandled. The fix is to spell it "Improved Overrun". Matching a slightly wrong name loosely would only hide other slips.

The same typo appears in UnchainedMonk's commonFeats, so I'm fixing it there too. That array's length stays at ten, which keeps the loop bounds its comment warns about correct. A similar name mismatch, "Close Quarters Thrower" versus "Close-Quarters Thrower", in the feat requirement code gets the same treatment. A test should check that every feat name the code looks up has a row in the feat data. It should allow only an explicit list of names known to be pending, and "Improver Overrun" must not be on that list.